The Google Pay logging helpers still call `doBILog` on `BILogEvent.instance`. The rest of the codebase is moving to a single `doLog` entry point for BI events. These two helpers should report the same way, so that payment analytics goes through the one path everything else uses.

Right now `logGoogleBi` and `logBillingBi` each print the params through `AppLogger.e`. Then they call `BILogEvent.instance.doBILog`, set `mspm` to "google_pay_manager", and copy every map entry in with `putExtra(key, value.toString())`. Other call sites across the project are being moved off `doBILog`, `newEvent()`, `obtain()` and various `ActionEvent` factories, all onto a `doLog` block. If the old `doBILog` name is going away, these helpers would stop compiling or keep using a path that is being retired.

The smallest fix is to swap `doBILog` for `doLog` on the same `instance` receiver and leave the block body alone. That body already uses `mspm` and `putExtra`, which the new builder seems to accept. That is probably true, since `JoinMicGiftGuidePlugin.logShowClick` uses the same calls under `doLog`. I should still check that `instance` here is a property and not the `instance()` form seen elsewhere. A test should confirm that the mspm and stringified extras reach the reporter.